The restart lambda for drawText, and its sibling lambdas, still declare fields and parameters with short opaque type names such as nb0, k41, y52 and td0. Nobody can tell what a field holds without chasing the type. These should carry descriptive names (font weight, modifier, text align, composer) so the UI component code can be read and maintained.

DrawTextRestart stores drawText's arguments and replays them through UiComponentsKt.drawText with ChangeFlags.update(changed | 1). The types of weight, modifier and align, and the cast of the composer argument, all use names that say nothing: nb0, k41, y52, td0. The renaming runs across the whole component layer. UiComponentsKt, DrawHintRestart, DrawStatusLineRestart and DrawFooterTextRestart all move to ModifierCore and ComposerCore. This class has to follow, or it will declare types that drawText no longer accepts. It also needs FontWeight and TextAlign for the two parameters only it carries.

This is purely a matter of type names. Field order, constructor argument order, the changed | 1 update and the defaults pass-through all stay as they are. I keep the same constructor shape so that the call site in drawText only needs its types to match. Whatever still names nb0 or y52 elsewhere probably needs a look too. A test should check that invoking the lambda calls drawText with the same stored arguments, the changed flags with bit 0 set, and defaults unchanged.